The share provider for new live rooms still loads its default share image and its share cover thumbnail through the old fluent image-loading call chain, which starts from the loader's singleton instance. Both image fetches in this class should go through the loader's current builder-style entry point, so that the sharing code is consistent with how images are loaded elsewhere. The bitmap callbacks should keep working exactly as they do now.

Right now ShareNewLiveViewAndDataProvider fetches two bitmaps. One is the default image, loaded only while the static sharedDefaultImageData is still empty. The other is the share cover, which falls back to defaultImageUrl when shareInfo.imageUrl is empty. Both calls go through LiveImageLoader.getInstance().load(url).asBitmap().into(adapter). I want both to use LiveImageLoader.newBuilder().setUrl(url).loadWithListener(adapter), passing the same ImageLoadingAdapter and keeping the onResourceReady bodies as they are.

I'm leaving the surrounding logic alone. That includes the caching condition, which starts a fresh request on every new instance while a load is still in flight, and the fallback choice of URL. The main thing I still need to check is whether the builder path without asBitmap() still hands onResourceReady a decoded Bitmap, and whether it behaves the same on failure. If it doesn't, the share thumbnail could end up null. A test should confirm that both the default and the cover loads still call onResourceReady with a bitmap, and that the cover load uses the default URL when imageUrl is empty. No other file needs to change for this.